On a hospital's home page, tapping the 诊间支付 (clinic pay) module does not take the user into clinic pay for that hospital. It should open the online clinic pay screen with the same hospital already chosen, so that someone who is browsing a hospital can pay outstanding clinic bills there without picking the hospital again.

The hospital home page's module list already opens department selection and passes the hospital as the "key_hospital_info" parcelable. The clinic pay entry probably has no working handler, or it opens ClinicPayOnlineHomeUI without a hospital. ClinicPayOnlineHomeUI reads a "hos_id" extra and loads the hospital name into activity_clinic_pay_online_hospital_value asynchronously. I'll route the module to that screen and pass the current hospital's id as "hos_id". I won't pass the whole HospitalInfo, because the clinic pay screen already resolves its hospital from that extra.

The clinic pay fixtures were keyed to hospital id 1, which doesn't match the hospital the home page uses. I'm moving them to 1001, and ClinicCheckTest's intent extra and its getNonPaymentRecipesInfo calls have to move with them. The new test clicks the module at adapter position 2 and checks the screen that starts. Because the name loads asynchronously, it waits until the hospital field is non-empty and then asserts that it reads 贵州省人民医院.